The code that starts a new link session job reads the host's scope provider and record loader through custom wrapper types, and wires the job's cancel and completion hooks through shared callback classes selected by a numeric kind (2 and 9). That makes it hard to see what runs when a job is cancelled or finishes. I want the store and loader used as plain Kotlin function values, and each hook to be a small dedicated callback. Behaviour should stay as it is: same scopes, same fresh ids, same cleanup of the session lists.

Right now the job-starting path reads `host.store` as a `ScopeProvider` and calls `provide()` twice, once for the load scope and once for the coroutine scope. It then calls `host.scope.loadRecord(loadScope, str)` to get the `InstantSheetState`. It increments `selectedId` before reading it, so each job gets a fresh id. It builds a `CancellableJob` whose registry is `ActionFunction2(2, host)`. If the coroutine scope has a `Job`, it attaches `MultiActionFunction2(9, host, job)` as the completion handler. Since `SelectionState3` now types `itemStore` as `Function0` and `scope` as `Function2`, I should call `itemStore.invoke()` and `scope.invoke(loadScope, str)` directly rather than go through the old wrapper types.

I'd rather not keep the kind-switched classes, because their meaning hides behind a magic number. Instead I'll add one `Function1` for the cancel hook and one for the completion hook, each holding the host and doing exactly one thing. `CancellableJob.registry` then has to be widened to `Function1`. The cancel hook removes the job from `cueList` and clears `currentCue` only when that exact instance is current, so it compares by identity and not by equality. The completion hook removes the job from `cueListState` in a compare-and-set retry loop, so concurrent updates aren't lost, and then bumps `nextId`.

A test should check several things. The store function is invoked twice, giving the two scopes. The loader receives the load scope and the string. Ids advance the way the comment says, 4 becoming 5. Cancelling removes the job and clears `currentCue` only for that same instance. Completion removes the job from `cueListState` and increments `nextId` once.